The archive list test only checks that tapping an archive opens the player and that liking it records the like. It never checks that the player actually loads and plays the archive. The test should also confirm playback, so a player that opens but never plays the recording is caught.

Right now archiveListOpensThePlayerWhereItIsLiked starts ArchiveListActivity for user 3, clicks the first row, asserts there is exactly one item, grabs the PlayArchiveActivity, clicks the like icon and waits for the store to record user 1's like on live 90's archive. Nothing in it proves the player got as far as reading the archive's playlist, so a broken player path would still pass as long as the like button works.

I want a playback signal that is cheap to observe. The seek bar's max is a good choice: it should only match the archive's length once the playlist has been read, and the seeded live 90 lasted an hour, so I'll wait until the seekBar max in the ArchiveVideoBaseBinding is 3600. The wait goes before the like click so the test reads in order: open, play, like. I'll rename the test to say the player plays the archive. The fake server probably has to serve a playlist for live 90 so this can pass. I still need to check that.